When the gift dialog closes, whether a gift was sent or it was dismissed without sending, the page that opened it never learns the outcome. That page listens for a gift result with a status, success flag, order and callback name, but the dialog only reports a plain gift item. The dialog's outcome should reach that page (1 for sent, 0 for not sent), and the listeners that already react to the gift item must keep working.

GiftDialog builds a GiftItem in three places. One is after a successful send, with count 1, the order id as description and sourceRef as value. One is in onDismiss when giftSent is false and sourceTag is non-empty, with count 0 and sourceTag as description. The last is on the path that fills a GiftDisplayEntity, with count 1 and the param type as description. Nothing ever produces a GiftResultEvent, which is a standalone class with its own fields and setters, so whoever waits for it is left without an answer. I could fill and send a second object next to each GiftItem, but that copies every field three times and the two objects can drift apart. Instead I make GiftResultEvent extend GiftItem. Its getters then read the item's fields: status and isSuccess from count, orderId from price, gift from display, callbackName from description. The dialog creates that subclass at the three sites, so one object serves both audiences. Old GiftItem subscribers probably still receive it, as long as delivery matches on the class hierarchy. I need to confirm that.

Because the nested GiftBean and the setters go away, every consumer of GiftResultEvent needs a look and must move to GiftDisplayEntity. The orderId mapping needs checking too: the dialog stores the order id in description, not price. Tests should check that a dismiss without sending yields an event with status 0, that a send yields 1, and that the object is still a GiftItem.